The product description parser and several neighbouring classes still cast values that are already correctly typed, such as elements from generic iterators and lists or fields returned by getters. The compiler and IDE warn about these redundant casts. They should go so the code is cleaner and quieter, with no change in behaviour.

In the parser, the usage-type loop and the characteristic loop both take each element from an `Iterator<XMLElementIF>` and cast it to `XMLElementIF`. That cast does nothing, because the iterator is already parameterized. Related classes do the same thing: `List<ComponentIF>` and feature list elements are cast, `compsDelta.toArray(new CVNRUpdateItemIF[0])` is cast to the array type it already returns, and the generated `BORM_S_CV_SP_DELTA_GEN` getters cast `java.lang.String` or `BORMSSTCK_O` fields to their own declared types. Each of these casts is redundant, and together they clutter the code and raise warnings.

The fix is to drop the casts and leave the logic alone. I won't switch the loops to for-each, because the code keeps counters like `i` and `k` alongside the iterators, and restructuring the loops would touch more than this cleanup needs. Removing the casts is only valid where the source is already typed as the target, whether generically or by declaration. I have to check that `features` is probably declared as `List<ProductFeature>` and `compsDelta` as a typed collection. Otherwise removing the cast will not compile. Behaviour stays the same, so the existing parser tests should pass unchanged. A compile check, plus a parse of a sample description with usage types and characteristics, is enough to confirm it.